Every exercise row shows a details button, even when the row has no callback that could take the exercise's id. In that case the button does nothing. It should appear only when the row can actually open that exercise's detail. The exercise list should then be able to open an exercise's detail, showing its sets by day.

Right now ExerciseChooser always calls button(R.string.exercise_details, onNavigate::invoke, c), whatever onNavigate is. When onNavigate is an app.ui2.ActionLambda whose callback field is null, the button still renders but tapping it goes nowhere. The reference-link button already sits behind its own condition inside a c.T(...)/c.p(false) group. I'll guard the details button the same way: render it when onNavigate is not an ActionLambda, or is one with a non-null callback. Wrapping it in its own group keeps composition positions stable when the button comes and goes. I prefer checking the callback over always rendering and no-oping, because a dead button is the bug itself. Any other Function1 passed in is assumed to be real, so it still shows the button.

Wiring ExerciseRoute to a DetailRoute for the chosen exercise happens elsewhere. A test should start at ExerciseRoute, expand "Quads", click the details label, and assert the route becomes DetailRoute(squat). It should check that Squat's 5 × 60 set shows and Bench Press's 8 × 50 set does not. Clicking the day should then open that session.